The bit grid fragment no longer lines up with its view model, whose API now uses different names for setting the type, handling a tapped item and exposing the item list. The fragment should keep working exactly as before against the renamed members, so the screen still builds, shows items and reacts to taps.

The fragment reads the "type" extra from the hosting activity's intent, defaulting to 3, and hands it to viewModel.setType. Taps go to onBitClicked, and observeItems subscribes to getBitItems with the fragment as owner, feeding the adapter. The view model now exposes these as setMode, toggleItem and getItems, so the fragment has to call those. This is part of a wider naming cleanup: elsewhere, App.getContext() becomes App.context, App.today() becomes App.TODAY, and pullData() becomes getPullDataLive(). I only rename call sites here and leave the logic alone. The view model is probably the right place for the new names, and keeping the old ones as aliases would just add clutter.

Behaviour should not change. The default type stays 3, and MedalNoticeDialog.checkAndShow still runs after the click is handled, so it sees the updated state. I still need to check that setMode gives the type the same meaning setType did. A test should confirm that a tap toggles the item's state, that the adapter gets list updates from getItems, and that a missing intent or extra still gives mode 3.